In the pull-down web view, the helper methods are misnamed. The method that checks whether the page is scrolled to the top is called supportsHoneycomb. The one that checks for the bottom is called supportsJellyBeanMr1. The one that animates the view back to its original position is called removeUnsafeJsInterfaces. The local holding the current scroll offset is named scrollTo. Anyone reading the touch handling gets the wrong picture of what each call does. Other web views in the project have the same problem. These members should have names that describe what they actually do. Behaviour should stay exactly the same.

Right now onTouchEvent in the callback client reads getWebScrollY into a local called scrollTo. It only runs the drag logic when that value is 0, pull-down is enabled and the touch started near the top. On ACTION_DOWN and during moves that reach neither edge, it records the edge state by calling supportsHoneycomb and supportsJellyBeanMr1. On ACTION_UP it calls removeUnsafeJsInterfaces, both inside that branch and in the else branch. The bodies show what these really are. supportsHoneycomb returns whether getWebScrollY is 0. supportsJellyBeanMr1 compares the scaled content height against the visible bottom. removeUnsafeJsInterfaces runs a TranslateAnimation back to originalRect when the view has moved. None of the names match, and the local is called scrollTo even though it is a position, not a target.

I'm going with a pure rename and not reshaping the logic. The names are the problem, and changing any control flow in touch handling would risk the feel of the drag. The new names are isAtTop, isAtBottom, springBack and webScrollY. They line up with how atTop and atBottom are already assigned, so the code reads naturally. I'll leave as it is the redundancy where the outer check already requires the scroll offset to be 0 and isAtTop tests the same thing. Removing it would be a logic change, not a rename.

All of these methods are private, so callers in this file are the only ones to update. Every occurrence has to change together or it won't compile. That means the ACTION_DOWN case, the move fallback, both ACTION_UP paths and the three declarations. The same mislabeled names turn up in other web views and the rich editor, each meaning something different there. Those get their own descriptive renames separately. I have to be careful not to assume that a name means the same thing across classes.

Nothing behavioural should move. If a quick check is wanted, a test can pin down a few things. A pull from the top still offsets the view. Releasing still animates it back to the recorded bounds. Releasing without having moved the view does nothing.